The enemy Soldier's behaviour field is called state3, which says nothing about what it holds. FriendlySoldier already uses mode for the same idea. Rename the Soldier field to mode everywhere it is read or written, including save/load in Arsenal, so the two soldier types read alike.

Soldier keeps its behaviour in an int field called state3. It starts at -1 (dead), respawn sets it to 0, 1 means walking, 2 means engaging (firing, crouching, strafing), and 3 means it has turned on a shooter. FriendlySoldier already calls the same field mode, and Bullet sets both types to 3 right next to each other under different names. That is confusing. I want a plain rename to mode, with no change in behaviour, rather than an alias or an accessor.

Every reference has to move together. That means the field declaration, respawn, the render firing tests, the weapon-visibility check, dropping a dead target, Bullet's turn-on-shooter logic, the class comment, and the tests. In Arsenal, the save writer and the loader both write and read the value with writeInt/readInt. I keep them in the same position, so the stream layout does not change and old saves still load. The existing tests in ActorsTest should pin this down: the engage loop waiting for mode 2, and a headshot setting mode to 3. A save/load round trip of a soldier's mode would be worth checking too.